When a night's recorded clip fails to upload (for instance because the clip file is empty), the night should not be marked as synced. It should stay pending and go up on a later attempt. Today a failed clip can be lost from sync. Nights must not be silently dropped.

I want a test in SleepReportTest that pins down what the uploader does when a clip cannot be sent. The test seeds a night with a clip and saves the WAV bytes. It then blanks the clip file and runs SleepReportUploader.uploadPending on the main thread. At that point the session's syncState must still read "PENDING". If the uploader marks the session synced even when its event upload fails, the clip would never be retried. That is the behaviour I want to rule out. I still need to check whether the uploader's session-level state currently depends on every event succeeding.

The second half of the test restores the original bytes and runs uploadPending again. After that, the session must be "SYNCED" and the single event's uploadStatus must be "UPLOADED". This covers the retry path, so a night left pending is not stuck there forever. Using an empty file is the simplest failure I can trigger locally without faking the backend.